The digest-to-hex helper in KeyInit never produces a usable value: the digest lookup names no algorithm, and any byte with a nibble of ten or more loses that hex digit. It should yield the standard lowercase MD5 hex string, matching the other hashing helpers.

At present KeyInit asks MessageDigest.getInstance for an empty algorithm name. No provider offers that, so the lookup probably fails before update or digest runs, and whatever the catch does, no real digest comes out. Even with a digest, toHex maps nibbles ten to fifteen to empty strings. Every "a" to "f" digit disappears, the output is shorter than the b.length * 2 capacity the buffer is sized for, and different inputs can give the same string.

I will name "MD5" and fill the last six slots of the table with "a" to "f". Lowercase keeps the output in the same form as HighscorePrefs, KeyDeriver and HighscoreClient, which need the same two fixes, and Signer, which needs the same table fix. That matters because these values probably get compared with each other or with a server.

A test should check that the output has exactly two characters per input byte and that it equals an independently computed lowercase MD5 hex string. The inputs should include bytes whose high nibble and bytes whose low nibble are ten or more.